The editorial article hero component no longer builds against the current shared Android library. Utilities, the hero size helpers, the badge package, the view-data setters, the indicator states and the component dispatcher's parameters have all been renamed or reshaped there. I want this component brought in line with those APIs so the module compiles again, with the hero looking and behaving as it does today. That means the same layouts for small and large screens, the same rounded corners and spacing, the same grid marking of images and HTML content, and ad visibility still reaching the hero's render callback.

Today the hero picks SMALL or LARGE through context.isLarge(). On large screens it lays out a Row: the first child sits on the left and is weighted only when it is a TQVideoViewData, using Modifier.conditional. The remaining children go into a lazy grid inside a BoxWithConstraints. On small screens it draws a single clipped Box. If there is more than one child and the first is a video, it shows the second child with IndicatorState.Secondary; otherwise it shows the first child with IndicatorState.Default. Every path but the first calls renderComponent with a named data argument, and every path passes onRender straight through. Before rendering, grid items are marked via setInArticleHero(true) and setFillWidth(true). The hero size values come from getter functions: getHeroHeight, getCornerRadius and getBaseSpacing.

None of this matches the shared library any more. conditional is now modifierIf, and isLarge is now isLargeScreen. The badge component has moved to the editorialherobadge package. renderComponent now takes its view data as base, IndicatorState now offers Inactive and Resizing, and the view-data flags are plain properties. HeroSizes exposes baseSpacing and smallSpacing as properties and getColumnWidth as a function. The sibling gallery components are moving to the same names in the same pass, and I want this file to read consistently with them.

Most of this is mechanical renaming. I map Default to Inactive and Secondary to Resizing, matching how the gallery hero now uses Inactive. I use smallSpacing for the clip radius and getColumnWidth(screenWidthDp) for the large-layout row height. Those two mappings are where the visible result could drift, so I still need to confirm that they produce the same values the old corner radius and hero height did. I also bring in the Dp times operator, which the sizing code probably needs once it multiplies Dp values. The first renderComponent call passes the child positionally, so the rename to base doesn't affect it, but the other four calls need the new name.

The callback is the part that isn't a pure rename. The hero's onRender expects a Triple of Boolean, non-null View and a thunk. The dispatcher's onBodyAdState now reports a nullable View. I could change the hero's public parameter type to accept nullable views, but that would push the change onto every caller. Instead I keep the signature and add a small private adapter extension on the callback type. It forwards the Triple only when the View is present and otherwise drops the event. The carousel does the same null check inline, and a named adapter here keeps the five call sites short. With onRender?.asBodyAdState(), a null callback stays null, so the dispatcher sees no listener exactly as before.

The edge cases stay as they are. An empty list renders nothing in either layout. A video first child still weights itself in the row. The grid still assumes at least four items and keeps its non-null assertion on the list. The one new behaviour is that visibility reports arriving without a View are silently ignored. Callers could never have received those under the old non-null type, but it is worth noting.

A test should check that a non-null onRender receives the Triple unchanged when the dispatcher reports a View, and receives nothing when the View is null. On the small layout with a video first child and more children, it should check that the second child renders with IndicatorState.Resizing. It should also confirm that grid images end up with isInArticleHero and fillWidth set, and that HTML content has isInArticleHero set.